Every Parcelable in the project builds its CREATOR from a shared creator class with the unclear one-letter name `a`, picked by an integer index. Nobody reading these classes can tell what that class is for. The shared creator should carry a descriptive name, and every Parcelable that uses it should keep working exactly as before.

Right now ApiResponse's CREATOR is `new a(12)`, built from `androidx.activity.result.a`. The same class serves ApiRequest, VisionResult, VisionInfo, AShareMemory, PlatformResult and others, each with its own index. The integer probably selects which concrete type gets unmarshalled, so it acts as a dispatch key. I will rename the class to TypedParcelCreator, which says it is a parcel creator keyed by type. Every index stays as it is, because changing one would route the parcel to the wrong reader. That matters most here, where the write order in writeToParcel is the wire format.

The renamed class is probably not generic over each target type, so I cast the instance to `Parcelable.Creator` at each assignment. This accepts an unchecked-conversion warning and avoids reworking the class. Some files import the class and others use its fully qualified name, and I need to update both kinds. Further callers may exist, so a project-wide search for the old name still needs doing. A test should round-trip ApiResponse through a Parcel and check that CREATOR returns an ApiResponse with the same fields.